The playback code declares its Compose state parameters with opaque single-letter package types such as q0.u0_2, q0.x0_2 and q0.z0_2. This makes it hard to tell what each parameter holds or how it may be read and written. The wanted outcome is that these parameters use the standard Compose runtime state types, so the source-resolve loop and its callers are readable. Behavior must stay exactly the same.

Right now sourceResolveLoop takes its state holders as u0_2 for the generic boolean and string states, x0_2 for volume and progress, and z0_2 for the last source request timestamp. Those names carry no meaning. Going by how they are used elsewhere, u0_2 behaves like MutableState, x0_2 like MutableFloatState and z0_2 like MutableLongState. So I am replacing the q0 imports with androidx.compose.runtime.MutableState, MutableFloatState and MutableLongState and retyping each parameter to match. The body and its early return, when resolveSeasonEpisode yields nothing, stay untouched. I am not wrapping the old types in aliases, because that would only hide the unclear names instead of removing them.

The same mapping has to hold in every file that passes these states through. KeyEventHandler2 also uses y0_2, which appears to be MutableIntState. PlaybackLaunchTask takes r2_2 as a plain read-only State, and PlayerScreenContent5 maps b1_2 to MutableState. I will apply these mappings consistently so the call sites still type-check. lg.j is left as is for now. A compile pass, plus an existing playback test confirming that loading, error and visibility flags still flip as before, should be enough to pin this down.